The translator search panels contain bare magic numbers in their Swing layout code. One is a FlowLayout alignment written as the literal 1, and the others are 32767 used as "unbounded" in maximum sizes. This makes the layout intent hard to read. Replace them with the named constants they stand for, and keep the on-screen layout exactly the same.

In TranslatorSearchPanel, resetSubmitButtonPanel is built with new FlowLayout(1, 9, 1). A Javadoc comment has to explain that 1 means FlowLayout.CENTER. Passing FlowLayout.CENTER directly says the same thing, and the comment can then describe intent ("centred, 9 pixel horizontal gap, 1 pixel vertical gap") without decoding a number. The value is identical, so alignment and gaps don't change. I'm keeping the constructor form rather than calling setAlignment afterward, so the field stays a single final initializer.

The sibling panels do the same thing with 32767 in setMaximumSize calls. Short.MAX_VALUE is that exact value and is the usual Swing idiom for "no limit". FindLangQuexPanel and FindLangUpdatePanel change together for consistency. The comment in FindLangQuexPanel still mentions 32767, and that stays accurate. Because every value is numerically unchanged, no behavioural test applies. At most, a check could confirm that the button panel's layout reports CENTER with gaps of 9 and 1.